The image-picker helper `setCreame` names its boolean parameter differently in each activity, for example `ishowCamera` here and `hasCreame` or `iscemer` elsewhere. Readers cannot easily tell that the flag only toggles the camera button. The parameter should carry one clear name everywhere.

In GeneralRecordActivity, `setCreame` takes a boolean called `ishowCamera` and passes it straight to `PictureSelector`'s `.isCamera(...)`, which by the inline comment decides whether the camera button is shown. The same helper in CaptainCertificationActivity and GroupChatActivity uses other names for the same flag. Nothing is broken, but the unclear spellings hide the fact that the flag does only this one thing.

I'm renaming the parameter to `isCamera` to match the builder method it feeds, and doing the same in the sibling activities so all three read the same. I'm leaving the misspelled method name `setCreame` alone. Renaming it would touch every call site for little gain. A parameter rename is local to the method body, so callers and behavior stay the same. In the siblings I also update the doc comments that name the parameter. No test is needed beyond the build compiling.